String lookups are scattered across several ResourceUtil helpers that live in different packages: common, util and app.util. InviteGameCard pulls its localized strings from the one in common, while the team invite, Jackaroo invite and fast shop screens each use a different one. We want every one of these call sites to read localized strings through the single shared helper in app.util2, alongside LocaleUtils and DeviceInfo2. That way behaviour stays consistent across screens and the older duplicate helpers can eventually be retired.

InviteGameCard fetches its strings through common.ResourceUtil.getString. There are four such lookups. One builds the round label, replacing every "X" in G_1340_187 with the round number. Two set the quit-button text from G_1340_79 followed by a space and the remaining seconds: once before the timer starts and once on each tick. The fourth is the toast G_1340_86, shown right after the message request is sent. The other invite and shop classes being moved to app.util2.ResourceUtils each import a ResourceUtil from a package other than common: util for the team invite, app.util for the Jackaroo invite and the fast shop. The need here is consolidation, not a bug fix in this class.

I'll replace the import with app.util2.ResourceUtils and switch every getString call to it. Nothing else in this class changes: the seconds math, the countdown logic, the "X" replacement and the toast timing all stay as they are. I could keep a thin wrapper in common.ResourceUtil that delegates to the new helper, but that keeps two entry points alive. Pointing each caller straight at ResourceUtils is clearer, and it matches what the sibling files are getting. Before relying on it, I still need to confirm that ResourceUtils.getString(int) exists with the same signature. It should resolve strings against the same locale-aware context, so that the Arabic and other localized text doesn't change.

Other users of common.ResourceUtil elsewhere in the project need a search before that class can go. A test, or at least a manual check, should confirm four things: the round label still shows the number in place of X, the quit button reads the G_1340_79 text plus the seconds count, the sent toast still appears, and switching the app locale still changes these strings.